On the wishlist edit screen, backing out of the image picker without choosing a picture still counts as picking a new photo, so the upload button accepts it and the screen acts on an image that does not exist. Cancelling the picker should leave everything as it was.

In onActivityResult I call ImagePicker.getImageFromResult and then go straight on to set photoChanged to 1, whatever the resultCode and even when the bitmap is null. A cancelled picker therefore marks the photo as new, and the code that follows probably works with a null bitmap. The fix is to return early when resultCode is not RESULT_OK or the bitmap is null. That way photoChanged and the preview keep their previous state. Checking both covers a picker that reports OK but yields no decodable image. A test should cancel the picker and confirm that photoChanged stays unchanged and the upload does not start.

While in this area I am also touching the upload continuation. When the upload task fails, its else branch resets the button, shows the image upload error and logs, and then the code rethrows task.getException() anyway. The rethrow makes the chain fail, so the failure probably reaches a downstream failure handler that does the same reset, message and log. I'll drop the else branch and keep only the rethrow, so a failure is reported once. I still need to check that the downstream handler really does reset uploadButton and uploadProgress and report the error. Otherwise a failed upload would leave the button stuck in its loading state.